Several names in the stage scene say something other than what the code does, and that keeps misleading people who work on scripts and movement. The pair of methods that load and release the flying sword are named as if they show a player preview. The map pixel-size getters are named after the view. The array of roaming enemies is called "gate". The state constant for scripted sequences is commented as battle. Helper names on NPCs and characters and a couple of fields are off in the same way. I want names and comments that match behaviour across the scene and its callers, with no change in what the game does.

Right now StageScene has showPlayerPreview, which builds a SwordSprite for the player or reuses the one it has and makes it the stage viewport. hidePlayerPreview, when flying, takes the sword off the stage and resets it. Between them, they run when the player mounts or dismounts the sword, when a saved flying position is restored, when BattleScene begins, and from the load_pet, close_pet, movePet and release_pet script keys in ScriptRunner2. Nothing in their bodies has to do with a preview. I will rename them startSwordFlight and endSwordFlight, so a reader can match them to the flying flag they always go with.

getViewWidth and getViewHeight return stage.pixelWidth and stage.pixelHeight. The Javadoc already says they give the map width. Their callers clamp against them: set_window in ScriptRunner2 clamps the camera against map size minus 240 or 320, camera panning stops at that edge, Npc plays an edge animation when it leaves the map, and Character bounds its own movement. A "view" name makes these read like screen bounds, which they are not. getMapWidth and getMapHeight say what they return. The gate field holds what Gate.loadEnemies returns. Those objects hide once their flag in flagArray is set and otherwise run updateAi each tick, so enemies is the honest name. The class stays Gate, because renaming a type spreads far past this task. STATE_FORCE is the scripted state, so its comment should say 剧情 and not 战斗.

I considered keeping the old names as thin wrappers, or adding small delegating methods, so callers would not need touching. But every caller lives inside the project and I can fix all of them now. Wrappers would leave both names in place and keep the confusion going. For the same reason I am doing a straight rename and not pulling these into new abstractions. The bodies, the conditions and the order of calls all stay the same.

The rename has to reach every caller, or the build breaks. That means ScriptRunner2 for the pet keys, set_window and camera panning; BattleScene's constructor; and Npc and Character for the map bounds. While I am in those files I will also fix some misleading names there. Character's abstract setDirection actually translates by moveStep in a direction, so it becomes stepToward. Npc's override changes with it, and so do the call sites in Character's movement code and in ScriptRunner2. Actor.animFrame is set from sprite.sequenceIndex, so it becomes sequence. NpcConfig.counts holds target ids used as dialog choices, so it becomes choices. Any other reference to those fields and methods still needs a search, because javac will only report the ones that stop compiling.

Reflection is the edge case the compiler will not catch. MapTest reads the private field "gate" through Boot.field, and that string would fail only at runtime. It has to become "enemies". I should grep for any other string lookups of gate, showPlayerPreview or the view getters, in tests and in any script or data tables that name methods. The script keys themselves, load_pet and the rest, are data and stay as they are.

For tests, the existing MapTest is the key check. After loading a map with flagArray[0] set, the first entry in enemies should be invisible, read through the new field name. A test that starts and ends sword flight should check that the viewport moves to the sword and back and that the sword leaves the stage. I would also like a check that getMapWidth and getMapHeight equal the stage's pixel size, and that set_window still clamps the camera there.